SortingGameActivity has bare numeric literals where Android defines named constants. The touch handler switches on event.getAction() & 255 and matches cases 0, 1 and 2. Visibility checks and sets use 0. A button's transparent background is set with 0. Readers have to rely on comments, or simply remember, that 0 means down or VISIBLE or transparent. This makes the code harder to read and easier to get wrong when it is edited. The file should state these values by their framework names, with no change to how the game behaves.

The drag logic in onTouch works on the low byte of the action. It masks event.getAction() with 255 and switches on 0, 1 and 2. A comment above the switch explains that 0 is down, 1 is up and 2 is move. The pop-in and fly-in animations test piece.getVisibility() != 0 and then call setVisibility(0). One of those places carries a comment saying "0 is View.VISIBLE." The spawned bubble button calls setBackgroundColor(0) to clear its background. All of this is correct, but the meaning lives only in comments or in the reader's head.

Android already provides the names. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. View.VISIBLE is 0, and Color.TRANSPARENT is 0. Swapping each literal for its constant gives the same compiled values. These are all compile-time constants, so the switch cases stay legal and produce the same bytecode. Control flow does not change, including ACTION_CANCEL and the pointer actions still falling outside the three cases.

I considered other approaches. I could keep the literals and add more comments, but comments drift from the code while a named constant cannot. I could also switch to event.getActionMasked(), but I'd rather keep the existing mask expression and only name its parts. That keeps the change purely lexical and keeps the "low byte" comment accurate. The comment saying "0 is View.VISIBLE" becomes redundant once the constant is spelled out, so I drop it. The comment above the switch still explains the masking, so it can stay. Color is the only new import, for the background call. View and MotionEvent must already be imported, because the file uses View.OnTouchListener and receives a MotionEvent in onTouch.

Some literals are not symbolic and should stay as they are. The 256 and 512 bounds for the bubble's start x, the h / 6 and h / 3 sizes, the randomInRange(9000, 4000) delay, and the 0.0f scale values are game tuning numbers, not framework flags. Naming them would be a separate decision. I also leave the draggable checks, hintEnabled and the sound effect calls alone.

No test should need to change, because behaviour is identical. If there is coverage for the touch handler, it should show that down, move and up events still pick up, drag and drop a piece as before. It should also check that a piece hidden before animatePopIn or the fly-in animation ends up visible. A quick run of the sorting game, dragging a piece to its target and watching a bubble spawn with a clear background, would confirm nothing moved.